Malformed numbers in a custom events.xml or pmus.xml, such as a non-numeric SPE counter index or a non-numeric PMU cpuid, are silently swallowed today. That hides configuration mistakes. Only genuine I/O failures should quietly fall back to the built-in PMUs, and the tests should reflect that.

Right now `getPmusFromXml` catches both `IOException` and `NumberFormatException` and falls back to `BUILT_IN_CPUID_TO_PMU`. The SPE branch in `Events` also catches `NumberFormatException` next to `SpeParsingException` and only logs it through `CommonPlugin.error`. The test pins both behaviours. An SPE counter with `index='x'` must give an empty `getAllSpeTargetDescriptions()` map, and a pmu with `cpuid='zz'` must give the built-in PMU map. With those catches narrowed, a bad number is no longer treated as "file unusable". It propagates to the caller instead of being hidden behind a fallback the user never notices.

So the test loses the `index='x'` case and the `cpuid='zz'` case, because they assert exactly the swallowing I'm taking out. I keep the `<pmus version='3'/>` case, which should still return the same built-in map. The comment in `getPmusFromXml` has to stop mentioning bad numbers. Callers now see `NumberFormatException` escape, and they probably still need a look to confirm that surfacing it is what they expect.